The trader screen hardcodes its default UI scale and the offer-list top padding as bare numbers in places that have to agree with the drawing code. If someone changes the default scale or the list padding, scale cycling and offer-row hit-testing quietly drift out of sync. Both should follow the single shared setting.

Right now cycleScale compares uiScale against the literal 0.56f and resets to that same literal. isInOfferRows computes the first row's y as the top position plus LIST_Y plus a hardcoded 6. The rest of the screen probably already uses named values for the default scale and the list's starting offset. So these two spots are copies that nothing keeps in step. If the default changes, the cycle could step from the new default to 0.56 instead of 1.00. If the padding changes, the clickable and scrollable area would be shifted from the drawn rows by the difference in padding. I'll point both at the shared constants, SCALE_DEFAULT and LIST_START_Y. I still need to confirm that both are defined in this file and hold the same values.

The doc comment says exact float equality works because uiScale is only assigned "these same literals". I'll change that wording to "values". The reasoning still holds only if SCALE_DEFAULT is a float, so the stored value and the comparison are identical bits. If it were a double, the comparison would widen uiScale and could miss the default, so I'll check its type. A test should pin down the cycle order, from default to 1.00 to 1.25 and back to default, and confirm that any other value resets to the default. It should also check that the hit area of the first offer row begins exactly where the row is drawn.